The error consumers that choose between a success action and a failure handler call these through names like RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. The names say nothing about what the calls do, which makes the code hard to read and change. I want clear names for both, with behavior left exactly as it is.

Right now ErrorConsumer casts the item to a Throwable and builds two handlers. One is a SingleUnsubscribeOn (readPing) and the other is a SingleUnsubscribeOn$UnsubscribeOnSingleObserver (Http2Stream$FramingSink). It then asks FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(e) which handler to use. If the check passes it calls RemoteActionCompatParcelizer() on the action. Otherwise it passes e to MediaBrowserCompat$CustomActionResultReceiver on the observer. The same pattern repeats across many consumers. I could add well-named methods that forward to the old ones, but that keeps the unclear names alive. Instead I am renaming the action method to run(), and giving the failure side its own ErrorCallback type with onError(Throwable).

Every implementation needs a look so its override is renamed too. That includes readPing, Http2Stream$FramingSink, and the lambda in FaultHidingSink. That lambda still calls downstream.MediaBrowserCompat$CustomActionResultReceiver, which is probably a separate type and should be checked. A test should pin down two things. An error that read.write accepts must run only the action. Any other error must reach onError unchanged, and the action must not run.